Logging calls across the app go through Logger methods named a, b and c, and some call sites use package-level objects such as com.orhanobut.logger.d. The names don't say what level they log at, which makes the code hard to read and maintain. Every call should use the readable, level-named Logger API instead.

In DemandSubmitPresenter the request body is logged with Logger.b(params). When the releaseDemand result is not successful, the failure message goes through Logger.c(result.message). Other call sites use Logger.a for throwables, and a few reach into com.orhanobut.logger.d.a or d_2.a. From how they are used, b probably means debug, while a and c mark failures. I'll map b to Logger.d and both a and c to Logger.e, the standard orhanobut Logger methods.

I'm choosing this over keeping the short names behind an alias, because aliases would keep the confusion. The mapping has to be the same everywhere, so I'm changing every caller in one pass, including those that pass a Throwable or a nullable message. Logger.e has to accept both. It's probably worth a build check that no a/b/c or d/d_2 references remain, since any leftover call would fail to compile. Behaviour should not change: the same messages get logged, and only the level names differ.